Other parts of the app cannot tell whether a ProfileDeck is currently loading or refreshing. Today that state is private, so screens cannot show a spinner or pull-to-refresh indicator that stays in sync with the deck. The state should be observable from outside the class.

ProfileDeck keeps its loading and refreshing flags in private Compose `mutableStateOf` holders that use `structuralEqualityPolicy`. Code outside the class cannot read them, so a composable has no way to recompose when a fetch starts or finishes. I make `loadingState` and `refreshingState` public and mark them `@JvmField`, so callers read the `MutableState` object directly, with no generated getter, and get Compose's normal snapshot tracking. `pausedState`, `prefetchingState` and `profileQueueState` stay private because nothing outside needs them.

Another option is to keep the holders private and add read-only `val` properties that delegate to them. That is cleaner, but exposing the `State` objects is the smallest step. The downside is that outside code could also write to them. So the callers that now read these flags should only read, and the files that use them still need a look to confirm this. A test should check that observers see `loadingState` flip to true and then back to false around a fetch.